The rewards banner in ComposeContentLambda8 draws its title, subtitle and price through ComposeCommon.Text. Every call passes about twenty positional arguments: placeholder zeros and nulls, a composer, and opaque trailing integers such as 65532 and 65528. It is hard to tell which values matter, such as the subtitle's secondary color or the per-text style, and the calls are fragile to edit. I want these three texts to use the ordinary Material 3 Text with named arguments. Each must keep the same string, modifier, automation id, style and color, so the banner looks and behaves as it does today.

Today the banner column emits its title with ComposeCommon.Text. The call passes the string, a modifier built from TestTagModifiers.automationId, a run of zero and null defaults, titleStyle, the composer, and the trailing values 0, 0, 65532. Besides its own string, automation id and bodyStyle, the subtitle call differs in only two ways: it puts subtitleColor in the color slot, and it ends in 65528 instead of 65532, which probably marks the color as explicitly given. The price is a third such call, aligned with RowAlign.align(centerVertically, …) and styled with priceStyle. The positional form hides intent, and every placeholder makes the call easy to get wrong.

I will replace each call with Material 3 Text, invoked inside composer.call { … } as the Spacer calls nearby already are. I pass the string and modifier positionally and give only the non-default values by name. For the title and price that means just style, taken from titleStyle and priceStyle. The subtitle also gets color. subtitleColor appears to be a raw packed value, since it went into the Long color slot, so I wrap it as Color(subtitleColor.toULong()). That rebuilds the same Color without changing its bits. I could have kept ComposeCommon.Text and only annotated the arguments, but the other screens being converted use the same composer.call { Text(...) } pattern, and matching it keeps them consistent.

The file needs new imports for androidx.compose.material3.Text and androidx.compose.ui.graphics.Color. Nothing else in the structure changes. runtime.endNode() still closes the text column before the price, so the price stays the row's last child, to the right of the text. The null-formatting fallback stays too: priceText still becomes an empty string when formattedPrice is null. None of these three calls set maxLines, overflow or alignment, so there is nothing to carry over beyond style and color.

A test should render the banner and find each text by its automation id. It should check that the title, subtitle and price strings appear, that the subtitle uses the theme's secondaryText color, and that a null formattedPrice still gives an empty price text instead of a crash. It is worth confirming that the price still sits vertically centered beside the column.